The group member screen requests the full member list from the server on every refresh after the first resume. That is more traffic than the screen needs. Refreshes should fetch the list only every other time. Members just added through the "add member" entry must still appear as soon as the user comes back.

Right now the refresh path splits on whether this is the first resume. The first time, it sends `GroupInfoPM.sendCommand45` and `sendCommand54` with `pair[1]`. On every later pass, the else branch calls `requestMemberList(pair[0], pair[1])`. I want to halve those calls. To do that, I move the member-list request out of the else branch and gate it on a small alternating counter held in a field. The counter is reduced modulo 2 before each post-increment, so it only ever holds 0, 1 or 2 and can't overflow. It answers true, false, true, and so on.

Because the counter starts at 0, the first resume now also requests the list alongside the two commands. The old code didn't do this. I should check whether those commands already deliver the list, or whether this first fetch is redundant. Skipping a refresh is a problem after the `R.id.item_second` click, which opens `ActivitySwitcher.openSelectMember`. The refresh on return has to fetch, so that click resets the counter to 0.

A test should pin down three things: the alternating fetch pattern over repeated refreshes, the counter staying within 0 and 2, and a forced fetch on the first refresh after the add-member click.